The cloud client's pending-result checks (matching an acknowledgement, and deciding when a result is stale) and its device-info update are tangled into unrelated shared dispatch classes. I want this logic owned by the cloud client code so it is easier to find and maintain. Behaviour must stay exactly the same.

The acked-result match lives today as case 26 of DispatchFunction3. It requires the record's invocationId to equal the ResultAck's invocationId, and the record's accountOwner to be null or equal to the given owner. The stale check is case 2 of DrawStepFunction. A result is stale when arg1 minus enqueuedAt exceeds 600000, or, inside that window, when a non-null accountOwner differs from callback.item. Exactly 600000 still counts as fresh. Device-info sending sits in case 5 of CloudSyncCoroutine. It sends nothing unless the config is still current and the credentials carry a deviceId. I will move all three into the cloud client instead of adding more cases to these grab-bag switches.

DelegatingPredicate casts its delegate to those two concrete classes, so it has to invoke the delegate as a plain Function1. Any place that still builds these objects with the old case indices needs a look. Tests should pin down both null-owner rules, the 600000 boundary, and that nothing is sent when the deviceId is missing or the config is no longer current.